Two unrelated classes share the name DataCache: the view binding for the note list layout, and the fragment behind tab 2. Neither is a cache, so the name misleads readers and collides across packages. Each should carry a name that says what it actually is.

In BijiMain3Activity, the field p is typed DataCache and filled by DataCache.inflate(getLayoutInflater()). The class is really the binding for layout/note_list.xml and only exposes inflate, titleBar, listView and getRoot. BijiMainActivity does the same. In the fragment package, a second DataCache extends Tab0Fragment and serves as the exercise tab. Main2Activity and MainTabsTest refer to that one. The name hides what either class does, and having two identical simple names makes imports easy to get wrong.

I'll rename the binding NoteListBinding, matching TitleBarBinding and the layout name, and the fragment Tab2Fragment, matching Tab0, 1, 3 and 4. Behaviour should not change; only types, imports, constructors and the Javadoc mention in Main2Activity move. Both activities that use the binding need the new import and field type. MainTabsTest's pages array should now expect Tab2Fragment.class at index 2. Any remaining reference to DataCache elsewhere still needs a search before this compiles cleanly.